The call test sets up its own loopback HTTP server and records requests itself. It also points the app's online host at that server, builds a logged-in user by hand, reaches into ARouter's private context field, and has its own polling `waitFor` loop. The project already has shared test support for all of this, in `LocalServer` and `TestSupport`. Keeping a private copy here means the copies can drift apart and the setup hides what the test is about. The call test should use the shared helpers and keep exactly the same behaviour and assertions.

Today's `setUp` builds a `com.sun.net.httpserver.HttpServer` on the loopback address. It records each exchange as "METHOD path body" in a `CopyOnWriteArrayList`, answers `/ovo/list` and `/onematch/dial` with canned JSON, and answers everything else with `{"err":0,"data":{}}`. It then writes the server's URL under `key_online_host` in `KeyValueStore` and clears `SharedState.currentUrl`. After that it logs in with a `User` it fills in by hand (id "1001", name "Me", token "token-1001"). Finally it uses reflection to set `_ARouter.mContext` to the current Application. The file also has its own `waitFor`, which polls for up to 10000 ms, idles the main looper by 20 ms each round and sleeps 20 ms.

None of this is specific to the call feature. Our shared test support already covers it: `LocalServer` for the canned HTTP side, and `TestSupport` for `waitFor`, `user` and `useThisApplicationInARouter`. The plan is to remove the private copies rather than tidy them in place. If this file kept its own server or its own wait loop, it would drift from the other tests again, for example in the timeout or in how the looper clock is advanced.

The server handler becomes a function from a request to a body string. I return the two canned bodies by `request.path` and return null for anything else. I still need to confirm that `LocalServer` treats null as the same empty-success JSON with status 200 and a JSON content type. The close and hang-up calls depend on that. I also need to confirm that `LocalServer` writes `key_online_host` and resets `SharedState.currentUrl` itself. If it only starts a socket, the app would keep calling whatever host an earlier test left behind. Teardown moves from `stop(0)` to the helper's `stop()`. Once `KeyValueStore`, `SharedState`, `User`, `Field`, the `java.net` and `java.util` imports, `TimeUnit` and `BooleanSupplier` are no longer used, they go. `StandardCharsets` stays only if the rest of the file, such as the MQTT payloads, still uses it.

For login, `user("1001", "Me")` replaces the hand-built `User`. The old code set the token to "token-1001". I need to check that the helper gives the user a non-empty token, probably in the same form. An empty token could change how the IM connects or how requests are signed.

The assertions move from scanning raw "METHOD path body" strings to `server.bodies("POST /onematch/dial")` and `server.bodies("POST /onematch/close")`, followed by `contains` checks on the JSON fields. The old filter used a prefix with a trailing space, so a longer path could not match. `bodies` should likewise match the method and path exactly, not by prefix, so that the dial and close checks still apply to only those endpoints. The failure message becomes `server.requests.toString()`, so a failing run still prints every request the app made.

The test scenarios themselves do not change. One checks that dialing Layla reaches `OvoDialedAndWaitState` with room "call-77" and sends `to_user_id` 2002 from `datePage`. Another checks that hanging up sends `room_id` call-77 and ends in `OvoClosedState`, and the test where the callee answers over the IM is untouched. If these tests pass unchanged against the shared helpers, the refactor kept the behaviour. That includes the timing-sensitive waits, which now depend on the shared `waitFor` advancing the main looper the way the local copy did.